The API message classes, such as the offer update with id 402, still import their writer type, the Message2/MessageReader/RequiredFieldException types, the field-printing helper and the string-concatenation utility from old names and packages. Those types now live elsewhere, so the classes no longer line up with the rest of the project and will not build. Point every message class at the current types without changing any behaviour. Serialized output, the wrong-class error text and the printed field output must stay exactly as they are.

Today `UpdateOfferDriverMessage.writeTo` takes an `app.wrap.ViewDelegate` as its output, which is an odd type for a serializer. If `cls` is neither null nor this class, it throws a RuntimeException whose text is built with `GeneralUtils.concatThreeStrings` and contains " does not extends ". Otherwise it writes the id 402 with `writeEnum(1, 402)` and then the fields. The print path builds a `FieldAppender(3, out, params)` and appends "orderId*", "offerId*" and the other fields. The interfaces and the required-field exception come from a `wire` package.

These types have moved. The message interfaces and exception now sit in a `message` package. The writer is `protocol.io.MessageWriter`. The concatenation helper is on `UtilsKt`. The field appender in the same measurement package now goes by `k4_2`, which is an unclear name, but it is the one that exists. I could leave shim classes under the old names instead. That would keep two names for every type and leave the `@Override` on `writeTo` fragile. Retargeting the imports across every message class at once is cleaner. That covers CheckAccountIdentityResponse, ApiWalletSettings, AutocompleteRequest, TimestampResponse, UpdateWalletTransactionsOld and the rest.

The `writeTo` parameter type has to match whatever `Message2` now declares exactly, or the override breaks. I still need to confirm that `k4_2` has the same `(int, out, params)` constructor and the same `appendMessage`, `appendValue`, `appendText` and `appendMessages` signatures as `FieldAppender`. I also need to confirm that `UtilsKt.concatThreeStrings` behaves the same. Nothing else should change: the same field numbers, names and redaction calls. Tests should pin three things: the serialized bytes, including the leading id, stay the same; the wrong-class exception message is unchanged; and the printed output for a populated message is unchanged.